The fast-reply edit screen in DingDong still gets the current user and their identity name from the old helpers in the login library, `LoginState.getUserId()` and `IdentityHelper.getIdentityName()`. The rest of the app now gets the user from `LoginHelper`. This screen should do the same, so that the saved replies and the analytics event are tied to the logged-in account the rest of the app knows about.

Right now, when the reply list is not empty, this activity reads `LoginState.getUserId()`. It uses that value as the key into the "fast_share_new" SharedPreferences, where the replies are stored joined by "-@@@@-". It writes the edited list back under the same key with `commit()`. Then it puts `IdentityHelper.getIdentityName(this)` into the "身份名称" entry of the event map. Other screens, such as MyAccountActivity and FeedbackNewActivity, already go through `LoginHelper.getLoginId()`. If both sources are kept, there is a risk that the reply key and the logged-in account disagree.

I'll change the user-id lookup to `LoginHelper.getLoginId()` and get the identity name from `LoginUtil.getIdentityName(this)`, then drop the old imports. I am not wrapping the old helpers, because a second path would keep the mismatch alive. I still need to check that the new id matches the key under which existing replies were saved. If it doesn't, `getString(userId, null)` returns null and the `split` call throws. A test should save replies under the logged-in id, edit one, and confirm the stored string and the identity name sent with the event.